Several native classes in the ai module (RAG, data loaders, chunkers, Context) each build ai:Error values through their own private helper, and those helpers do not agree. Context attaches an empty detail map, while the others pass no details at all, and the call signatures differ. Errors returned to Ballerina code should be built the same way everywhere: same error type, same handling of cause and detail, and the same message text as today. Having one construction path keeps error values consistent for callers and removes copies that would otherwise drift apart.

Right now `rag` has a static `createError(String, BError)` that wraps `new ErrorValue(Error.get(), StringUtils.fromString(message), cause, null)`. `Context` has a private one-argument `createError` that builds an empty anydata `MapValueImpl` as the detail. `chunkers` calls a one-argument `createError`, and `data_loaders` has its own two-argument copy. So there are four helpers doing nearly the same thing, each depending on the internal `ErrorValue` class, and each shaped a little differently. That is why the detail record of an ai:Error differs depending on which native function returned it.

The module already has a generated `utils` with a `createError` that takes the error type, the message and the cause. I plan to route every site through `utils.createError(Error.get(), message, cause)` and delete the local helpers. I don't want to keep `rag.createError` as the shared entry point for the other classes. It hard-codes the type and the null detail, and it would keep the other classes tied to `rag`. Calling the module utility also lets me drop the `ErrorValue` imports. In `Context` it lets me drop the `PredefinedTypes`, `BMap` and `StringUtils` imports too. While I'm in `Context`, I'll replace its private `ENTRIES` string with the existing `EntriesKey.text` constant, so that class stops keeping its own copy of the key.

Some edge cases need care. In `aiValueCreator` the error is thrown, not returned. Whatever `utils.createError` returns still has to be throwable there, so I need to check that its return type works with `throw`. The default model and embedding provider paths pass the caught `BError e` as the cause, and that cause must survive the switch. Every other site passes `null`. For `Context`, the old helper attached an empty detail map, so I still need to look at what detail the shared utility produces. If it differs, `Context` errors will change slightly. That is acceptable because it matches the other classes, but it should be deliberate. The message strings themselves stay the same, including the multi-line ones in `rag` and the chunk-size checks in `chunkers`.

Every remaining caller of the removed helpers has to change. That covers `rag`, `Context`, `chunkers` and `data_loaders`, and probably other native classes that had the same pattern. The build will flag any call I miss.

Tests should check that each path still returns an ai:Error with the same message text. Useful cases are an empty file path in `loadDocument`, `overlapSize >= chunkSize` in chunking, and a missing key in `Context.getWithType`. A test should also cover the case where `wso2ProviderConfig` is not a map. For the provider failure paths, a test should check that the cause is the original `BError`. Finally, one test should pin down the detail value of a `Context` error, so the chosen behaviour is fixed.